Several classes, including TopicsNoFetchNoticeHolder, reference generated resources through per-kind imports such as gen.base_module.R$id, R$layout and R$string, written with a dollar sign. Resource references should go through the ordinary R class (R.id, R.layout, R.string), as in normal Android source. That keeps the code conventional, readable, and consistent across the start-page notice holders and dialogs.

TopicsNoFetchNoticeHolder imports R$id, R$layout and R$string separately from gen.base_module. It uses them for LAYOUT_ID (home_delivery_empty_card), the topic_personalize string, and the intro_text and start_now_text_container views. The dollar-sign form is the binary name of a nested class. It is unclear why the source spells it this way, but it is not how Android code normally refers to resources. Importing gen.base_module.R and writing R.layout, R.string and R.id points at the same nested classes and the same constants, so nothing changes at runtime. I don't plan to touch the CarouselAdapter$NoticeHolder or the $Builder names now. Those are separate naming questions, and this task is limited to resource access.

The same pattern shows up in sibling classes, such as NearbyNewsNoFetchNoticeHolder, TopicsEmptyNoticeHolder, InstantSharePinPairingDialog and SlatePinShortcutDialogView, and probably in others. I'll convert them together so the imports stay uniform. In each file I have to catch every reference, including accessibility traversal ids, so no stray R$ identifier is left without its import. A compile check is the main test. Beyond that, a view-inflation test for this holder should confirm that mIntroTextView and mButtonView are non-null and that mIntroText matches topic_personalize.